When the HTTP GET download in DratetoHttpGet hits a read or write failure partway through the response body, it logs the error and quietly stops. The truncated bytes are then handled as if they were a complete body. A mid-stream failure should surface as a failed request instead.

The response body is read in a loop in two branches. The first branch wraps the stream in extra handling before reading, and the second reads through a BufferedInputStream. In both, each chunk goes into byteArrayOutputStream. Today an exception inside the loop is logged with L.printStackTrace and then breaks the loop. In the first branch an outer catch also logs and swallows. Either way execution falls through to whatever consumes byteArrayOutputStream, so a partial body looks like success. That is the root cause: the catch blocks turn I/O errors into early termination.

I'll rethrow after logging in the inner catches and in the outer catch of the first branch. Then the failure reaches whatever enclosing handler this method has. That handler probably reports errors to the caller already, but I still need to check that it exists and that the checked exception type is allowed by the method signature. I'm keeping the logging. A test should cut the stream mid-read in both branches and assert that an error is reported rather than a short body.